Launching the photo-with-crop screen from a fragment breaks in two ways. The maximum-selection count passed by the caller is not honored. Taking a photo fails when no "target" extra is supplied, instead of saving to the default pictures directory. Both should work without callers passing extra data.

When taking a photo, the code starts with Config.getSavePicturesDir() as the save path. It then overwrites that path with getIntent().getStringExtra("target") whenever an intent exists. An activity launched normally always has an intent, so a missing "target" extra turns imgPath into null. The default directory is lost, and later file creation probably fails. I'll keep the default unless the extra is actually present, by adding a null check on the extra itself. An empty string would still override the default. That matches "present", so I'll leave it as is.

Separately, start(Fragment, int, int) puts the count under "maxCount". The rest of the activity probably reads "max_select_count", so the limit is silently ignored. I'll rename the key to match, but I still need to check that other start overloads and the reader use the same name. Tests should cover launching without "target" and getting the default directory, launching with "target" and getting that path, and the fragment-launched max count being respected.